The STB player's extra buttons (info, previous and next programme for catch-up; next episode, series list and favourite for TV shows) no longer build against the current shared modules. The app-dimension accessor, the player button composable, the paging list accessors and the guest-mode config flag have all moved or changed shape. The player host also now types the extended-state callback more loosely. These buttons need to build and work against the current APIs, with the same buttons, sizes, focus handling and button-count reporting in both the catch-up and TV-show variants.

StbCatchupAdditionalButtons is a composable function object that picks its content by `type`. In the catch-up branch it draws an info button, then previous and next buttons, sized from 80dp and 40dp dimensions. In the TV-show branch it draws next-episode, series and favourite buttons. Each branch reports a count of 0 or 1 through `updateButtonsCount`. Right now it reaches dimensions through `AppDimensProvider.current`, draws buttons through `UiComponent.StbPlayerButton`, reads episodes and seasons through a `dataList` property, and checks `AppConfigProvider.config.isGuestMode` as a property. The shared modules it builds against have probably moved past all of these, so the file fails to compile, not to behave.

The fixes follow the current APIs and nothing more. Dimensions come from `getAppDimens()`, which the other STB composables in this change, such as ProgramCard and the category list items, already use. The button comes from the top-level `StbPlayerButton` in the media UI STB settings package. I call it with the same arguments as before. Paging data is read with `getDataList()`, and guest mode with `isGuestMode()`. I keep the safe-call chain on `selectedShowEnvironment?.episodes?.getDataList()` unchanged, so a missing environment still gives null episodes and seasons. That way the `hasSeries`, `hasNext` and `isLastSeason` logic sees the same inputs as before.

The function-type supertype is the less obvious part. The host probably now declares the slot with a plain `KFunction<Unit>` for the extended-state callback. The new category list items take `onAction: KFunction<Unit>` the same way. A `KFunction0<Unit>` parameter would then no longer match. I widen both the supertype and the `invoke` override to `KFunction<Unit>`. I also drop the parameter names from the supertype's function type and list only the types. Callers never see those names, and a bare type list is easier to compare with what the host declares. Another option would be to keep `KFunction0` and adapt at the call site. I won't do that, because the host owns the type and this class just has to fit it. The callback is only passed through here and never called with arguments, so losing the arity costs nothing.

Behaviour must not drift. The catch-up count stays 0 only when the player is not full screen and there is neither a next nor a previous programme. The TV-show count stays 0 only when the player is not full screen, there is neither a series nor a next button, and the user is a guest. The size choices are unchanged: 40dp in full screen and 80dp otherwise for previous and next, and the reverse choice where the show branch picks small sizes. The info button keeps using the injected `infoButtonRequester`. Since `isGuestMode` is now a call, I need to make sure the negation still covers the call result.

Other places need a look too. Any other user of `UiComponent.StbPlayerButton`, `AppDimensProvider` or `dataList` in these player modules probably needs the same change. The playlist-content class is moving to `MediaExternalPresenter` in the same sweep. I should also check that `StbPlayerButton`'s new signature still accepts `modifierButtons`, `iconId`, `isSelected` and the size and focus arguments under the same names.

A test should pin down the button-count reporting for both variants. For catch-up, it should cover the first, middle and last programmes, in and out of full screen. For TV shows, it should cover guest and non-guest users, a single-episode and single-season show versus a multi-season show, and visible versus hidden controls. It should also check which buttons appear and at which size in full screen and in the windowed player.